When the fit-reading screen opens an article that is neither authorized nor carrying an access key token, nothing is requested and the progress spinner stays on forever. The user should instead see the spinner go away and the error view appear, so the screen never looks stuck.

Right now the presenter calls mFitReadingView.showProgress() and then branches. If mArticle.isAuth() it calls getAuthFitReadingItems(isTranslate, nextArticle). Else, if mArticle.access_key and its token are non-null, it calls getPreviewFitReadingItems(). There is no third branch, so an article with neither loads nothing and leaves the spinner up. The comment says as much. The fix is a final else that calls hideProgress() and then showErrorView(), the same pair a failed request would probably end with. I also update the comment to say the error view is shown. An earlier guard would have to repeat both checks, so I keep the decision in this one if/else chain.

Edge cases: access_key can be present with a null token, and that case should also reach the error view. I still need to check that the view's showErrorView handles a first load with no content, and whether nextArticle loads need a different kind of error. A test should set up an article with isAuth() false and a null access_key, or a null token. It should verify showProgress, then hideProgress and showErrorView, and confirm that neither fetch method runs.